The codebase reaches the Unit singleton under several different member names: Unit.a in some files, Unit.value in others, and Unit.VALUE in at least one. This screen's helpers all return Unit.a. Because of this inconsistency, the composable bodies, function wrappers and recompose helpers cannot all compile against one definition of Unit. Every place that returns the Unit singleton should use the single conventional name, Unit.INSTANCE, so the code agrees with the standard Kotlin Unit object and builds consistently across screens.

In this file every helper that ends a composable or callback returns Unit.a. That includes the body lambdas that branch between drawing content and calling composer.R(), renderBackButtonBody, the LazyColumn item setup, the update helpers that re-invoke ApiPatternListScreen and PatternRow with n70.S($changed | 1), and invokeOnClickBody. Other screens use Unit.value or Unit.VALUE for the same object. The member name for the singleton is unclear and not uniform, and that is the real problem. The standard Kotlin Unit exposes its single instance as INSTANCE when seen from Java.

I could add aliases on Unit so that a, value and VALUE all keep working. That would hide the inconsistency and leave several spellings to maintain. Instead I settle on Unit.INSTANCE everywhere. The control flow, the composer calls and the $changed | 1 arithmetic stay as they are; only the returned expression's name changes. The returned object is the same singleton, so callers see no difference.

This has to happen across the project at once, or the build splits between old and new names. Beyond this file, that covers the ComposableSingletons classes for the lists, info, SMS, work-profile, organization-code, pattern and business sheets, the yg0-based function wrappers, PatternItemContent, the AdvancedSettingsSheet helpers, and probably more. Once that is done, I still need to search for any leftover Unit.a, Unit.value or Unit.VALUE references. A compile of the whole module is the main check. A small test that invokes one of the Function0 wrappers and asserts that the result is identical to Unit.INSTANCE would pin the contract down.